The player has two problems. First, when it is opened with a movie URL in its intent, it still plays the card's own stream and ignores the URL it was given. Second, a subtitle entry whose URL is empty is still loaded as a text track, so a subtitle such as "English" appears in the closed-captions dialog even though nothing backs it. I want the intent's movie URL to be the one that actually plays, and subtitle entries without a URL to be skipped, with no crash and no phantom track.

In onCreate, the MOVIE_URL extra is copied into the card with setMovieUrl. However, buildMediaSource plays the URL of the card's VOD stream, so the override never reaches the player. Rather than change what buildMediaSource reads, I will also write the same URL into card.getVodStream(). That way every path reading the stream sees the override. Changing buildMediaSource to prefer movieUrl would be an alternative, but the other readers of the stream URL probably need a look if I went that way.

For subtitles, prepareMediaForPlaying sizes its MediaSource array as one slot for the main stream plus one per subtitle entry. It then fills every slot, loading every entry as a SubRip track whether or not it has a URL. initializePlayer apparently treats an entry without a URL as "no subtitles", so the two disagree. I will skip entries whose URL is empty with TextUtils.isEmpty. Skipping leaves trailing slots null, and passing nulls to MergingMediaSource is probably not acceptable. So I trim the array to the filled part before merging, using Arrays.copyOf up to subtitleIndex + 1. That relies on subtitleIndex counting only the slots actually written, which I need to confirm in the loop body. Shrinking the array up front would be another option, but trimming afterward keeps the loop simple. The comment describing the slots also needs updating, since not every slot is filled any more.

Two tests should pin this down. One puts a different MOVIE_URL into the intent the card starts and asserts that the PlayerView's media URI equals it. The other replaces vod_subtitles with a single entry that has a title but an empty URL. It then opens closed captions and asserts that "Auto" is listed and "English" is not. The empty-URL case also checks that merging with a trimmed array does not fail.